The commission sell-order screen no longer builds against the libraries the app actually uses. Its toolbar setup, filter tinting, tab strip, refresh layout, list adapter and HTTP request calls all use method and class names those libraries do not provide. Switching tabs also fails to cancel requests still in flight from the previous tab. The sibling order screens have the same problem. I want this screen to compile again and to keep its current behaviour: a back arrow with no title, a tinted filter icon, tabs kept in server order, pull-to-refresh with load-more, and clean cancellation when the tab changes.

Today the activity calls getSupportActionBar().s(true) and .t(false), tints through a DrawableTint helper, and drives the refresh layout with refresh(), finishLoad(), finishLoadNoMore() and setRefreshLoadListener. It fills the tab strip with setup, setData and changeSelected, hands rows to the adapter with setData, and ends the tabs request with create(). None of these match the real API of the toolbar, the refresh layout, the tab widget, the adapter or the request builder. So the file cannot compile, even though its logic is clear enough to map back onto those APIs. The sibling activities have the same kind of mismatch, and I'm fixing them the same way so the screens stay consistent.

The toolbar calls clearly mean setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). Tinting goes through androidx DrawableCompat wrap and setTint, which does the same job as the helper. For the refresh layout, every refresh() becomes autoRefresh(), and the listener is registered with setOnRefreshLoadMoreListener while keeping the RefreshLoadListener type. finishLoad() is called from error paths that can follow either a pull or a load-more. The callback doesn't know which gesture started it, so I chain finishRefresh().finishLoadMore() rather than guess. On the last page I chain finishRefreshWithNoMoreData() with finishLoadMoreWithNoMoreData(). Splitting these by gesture would need state the activity doesn't keep.

The adapter gets submitList, which is probably a ListAdapter-style API. The existing code already passes a fresh ArrayList copy of orderList each time, and that matters here. A diffing adapter probably ignores a list instance it already holds, so handing it orderList itself could leave the screen stale after addAll or clear. The tab widget gets setItemsPerScreen(4, false), setMapTabs(tabMap, tabIndex) and animateToTab(tabIndex, position, size). The old tabIndex is still passed before it is overwritten, so the previous tab is still deselected.

One change is a real bug fix, not a rename. Inside the anonymous MapClickListener, cancelTag(this) passes the listener, not the activity. Requests are tagged with the activity, so that call cancels nothing, and a slow response from the old tab can land after the switch. Using CommissionSellOrderActivity.this fixes it. The stream collector to a LinkedHashMap also gets explicit type arguments on Collectors.toMap and on the constructor reference. Inference probably fails there against putAll, and this keeps the N+ path building an ordered map with last-label-wins merging, like the pre-N loop.

Edge cases. With duplicate tab values the map is shorter than sales, and the click handler looks up sales.get(position). The map keeps the first position for a duplicate, so later indexes can drift. That is existing behaviour that this work does not touch, but it deserves a look. The last-page check uses page.page_current == page.total_page exactly as before. A server error still clears the rows and keeps the old page info.

A test should check that switching tabs cancels requests tagged with the activity instance. It should check that tabs appear in server order with the selected index honoured, and that the filter drawables take the blue tint when the filter is set and the dark one when cleared. It should also cover that the last page turns off load-more, and that an error stops both the refresh and load-more indicators.